The helpline screens pick their interstitial ad unit by user cohort: day-zero, then week-zero, then the default "interstitial_chat_exit_high". That rule is written out four times. The helpline type chooser and the support chat each repeat it once to load the ad and once to show it when finish() runs. If one copy drifts, the unit that gets loaded can differ from the unit that gets shown, or the two screens can disagree. The cohort-to-unit rule should live in one place, and every screen that loads or shows the helpline ad should use it.

Today ChooseHelplineType's onCreate initializes the ad with a nested ternary over CAUtility.isADayZeroUser and isAWeekZeroUser. Its finish() makes the same two calls and runs an if/else-if chain, calling AdsSingletonClass.showAD with "day0_unit_helpline", "week0_unit_helpline" or "interstitial_chat_exit_high". CAChatWithSupport repeats both forms for notification-opened sessions, where notificationId > 0. All four copies currently agree: day zero wins over week zero. But nothing ties them together, and a fifth caller would simply copy the rule again.

I plan to pull the rule into a single public static method on ChooseHelplineType. It takes a Context and returns the unit string. The chooser's onCreate and finish() call it, and CAChatWithSupport calls it in both of its places, with its notificationId guard left as it is. A static method fits because the rule needs only a Context and the cohort checks are already static utilities. Putting it on an instance would make the chat screen depend on a chooser instance. A shared helper class would also work, but the rule is specific to the helpline, so keeping it next to the chooser is the smaller step. The comment that says day zero takes precedence moves onto the method, where the precedence now lives.

One subtle point is that the cohort is evaluated twice, once at load and once at show. If a user crosses a cohort boundary while the screen is open, the unit shown may not be the unit that was loaded. That was true before this change and still is; centralizing only guarantees both calls use the same rule. A unit test should pin the mapping, including that a user who is both day-zero and week-zero gets "day0_unit_helpline". Other callers that build these unit strings by hand probably exist and still need a look.